Saving profile changes in Settings without picking a new picture should leave the stored profile image alone. Today "user_image" is set to whatever "image_url" holds, or to an empty string if none was ever fetched, so the user's photo vanishes or goes stale. Also, leaving Settings (the logout path) should remove the Settings screen itself, not whatever fragment sits in the main container.

Right now showUpdatedData copies SharedPreferenceUtil's "image_url" into PrefrenceHelper's "user_image" every time, whatever the user did. If the user only edited the name, "image_url" may be empty or hold a URL from some earlier upload, so the saved picture is wiped or replaced. The fragment already tracks isProfilePictureAvailable. I'll copy "image_url" only when isProfilePictureAvailable is true, and otherwise write back the current "user_image". An alternative is clearing "image_url" after each upload, but other code probably still reads it, so gating at the write is the narrower fix. A test should save a name-only edit and check that "user_image" is unchanged. A second test should upload a picture and check that the new URL is stored.

In the logout branch, the code calls remove with findFragmentById(R.id.main). That assumes this fragment is the one in R.id.main, which may not hold in SettingsActivity, and a null or wrong fragment gets removed. Removing this@SettingsFragment directly avoids that.